Across the app, calls to GradientDrawableUtil.setShape and setGradientShape pass a bare 0 as the gradient-type argument, for example in the home screen's notice bar, header and reward dialog. A reader cannot tell what that 0 means without opening the utility. It could be mistaken for a radius, a stroke width or a colour index. I'd like every call site to state the intended gradient type by name. The goal is easier reading and maintenance, with the screens looking exactly as they do now.

In HomeFragment, bindViews styles ll_notice, fl_layout and ll_layout through GradientDrawableUtil, and the coin dialog styles its ll_layout and tv_ok the same way. Each call passes a plain 0 for what is probably the gradient type. In setGradientShape that 0 sits right beside GradientDrawable.Orientation.TOP_BOTTOM, which is already spelled out. That makes the unnamed literal stand out even more. It sits among other numeric arguments (radius 120, stroke 1, corner arrays), so it is easy to misread or to change by accident.

I want to pass GradientDrawable.LINEAR_GRADIENT at every one of these sites. GradientDrawable is already imported here, since Orientation is used. The Android constant's value is 0, so behaviour should not change, but I still need to confirm in GradientDrawableUtil that this parameter really feeds the gradient type. If it fed the shape instead, RECTANGLE would be the right name, even though it is also 0. One alternative is to drop the parameter from setShape, or add overloads with a default. That would reshape the utility's signature and every caller at once. Naming the constant keeps the API as it is, and each call says what it asks for.

The same literal appears in GoldFragment, RewardDialog, UserSpreadActivity, PayActivity and, likely, more places. So I'll apply the change everywhere, not only in this fragment. Any file that uses only setShape may still need a GradientDrawable import. For checking, the value point matters most: the rendered backgrounds, including the corner radii, strokes and TOP_BOTTOM or LEFT_RIGHT gradients, should look identical. A search afterwards should find no remaining calls to these helpers that end in a bare 0.